WalletsPresenter is hard to read and maintain because it uses unclear short names for its scheduler type, its default schedulers and its Rx operators. It should use the standard RxJava 2 / RxAndroid API by name, as the neighbouring about repository is being moved to, so readers can see the threading and subscription without guessing what each call does.

Right now the presenter takes two scheduler parameters typed as `i_2`, defaulted from `le.a_2.b()` and `de.a_2.a()`. `fetchWallets` chains `.o`, `.j` and `.m` on the result of `api.getWallets(email)`, passing two `e_2` lambdas, and then calls `addToDisposable()`. By position and usage this is probably subscribeOn, observeOn and subscribe with a success consumer and an error consumer, and the defaults are probably the io scheduler and the Android main thread. `AboutRepository` is being moved to `io.reactivex.Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, so I'll use that exact set here for consistency instead of keeping a separate helper.

I'll keep the constructor parameter names and the injectable defaults unchanged so tests can still pass in a trampoline or test scheduler. The callbacks stay the same: `onSuccess(response!!)` on success, and `onError?.invoke()` on failure with the throwable ignored. I still need to check that `getWallets` returns an RxJava 2 type so the `Consumer` overload resolves. A test should inject immediate schedulers and check two things: a successful emission calls `onSuccess` with the response, and an error calls `onError` when it is supplied and doesn't crash when it is null.